On the map, users' round profile photos only show up when the picture is already in Picasso's memory cache. When the photo has to be downloaded, the marker keeps its default or earlier icon and never switches to the photo. Sometimes the download appears to be dropped altogether. The renderers should show each user's photo on the marker whenever the photo finishes loading, including after a cache miss. Today the map looks broken on first launch, or any time photos are not yet cached.

In onBeforeClusterItemRendered the renderer starts a Picasso load into an anonymous Target. When the bitmap arrives it builds the circular, bordered, shadowed icon and sets it only on markerOptions. On a memory-cache hit that callback runs before the method returns, so the options carry the icon into the marker being built. On a miss the callback comes later. By then the marker has already been created from the options, so changing markerOptions does nothing. There is a second problem: Picasso holds targets weakly, and nothing else references the anonymous Target, so it can be garbage-collected before the download finishes and the callback never fires.

I want to keep the Target approach and fix both gaps instead of rewriting how loading works. First, in onBitmapLoaded I look up the marker already built for this bean with getMarker(userBean) and call setIcon on it when it is non-null. Setting markerOptions stays, so the cache-hit path is unchanged. On a hit the marker does not exist yet and is null. Second, I keep a strong reference while the load is pending. onPrepareLoad runs only on a cache miss, before the load starts, so I add the target to a pendingTargets list there. I remove it in both onBitmapLoaded and onBitmapFailed, so the list does not grow forever. On a cache hit nothing is added, and the remove call is harmless.

The other renderer variant, with its launcher-icon fallback, needs the same treatment. A test should show that after a cache miss the built marker's icon becomes the photo and the pending list is empty again. It should do the same for a failed load. A cache hit should still produce the icon through the options.